The test driver that runs the app under Robolectric misbehaves in three ways. View lookups return pages of a pager that sit beside the window and are not showing, so steps hit views the user cannot see. Clicking a container that has no click listener, such as a banner, goes up to a parent instead of reaching the slide the user would actually tap. And a `js:` step fails on methods that take int or boolean, because its arguments arrive as text. Driving these screens needs all three to work.

Today `collect` skips a view only when `isShown()` is false and it has a parent. A ViewPager keeps its neighbouring pages attached and shown, so they pass that check even though they sit fully left or right of the window. I'll treat a view as off screen when its location in the window starts at or past the root view's width, or ends at or before 0. Pages above or below the window are kept on purpose, because the user can scroll to them. The check applies only when both widths are positive, so views that haven't been laid out are not dropped by mistake.

`click` currently walks up from the view to the nearest ancestor with a click listener. For a banner, that walk skips the slide that actually handles the tap. When the view has no listener itself, I'll first collect descendants that have one and take the first. Because `collect` now leaves out off-screen pages, that first match is the slide on screen. If none exists, the old walk up still applies.

For the JS call, arguments are strings from the step text. I'll convert each one to the method's parameter type when that type is int or boolean, and leave any other type as it is. A bad number will throw NumberFormatException. Tests should check that a banner click opens the shown slide and that off-page views are not found. The tests that switch pager pages now move without smooth scrolling, since nothing draws in the tests to run the scroll.